The view binding classes, TipsBinding included, look up their child views through a helper in the Play Core asset-packs package. That helper has nothing to do with view binding. Binding classes should find required children through the standard view binding helper, so view lookup no longer depends on an unrelated library class.

Right now TipsBinding.bind calls v0_2.x(rootView, id) for R.id.btn and then for R.id.tips. Each result is cast to AppCompatTextView. A null result breaks out of the missingId block so the missing id can be reported. What v0_2.x does internally is unclear from its name. The calls only make sense if it returns the child with that id, or null when there is none. ViewBindings.findChildViewById from androidx.viewbinding is the helper meant for exactly this lookup. I'm switching to it instead of writing a hand-rolled findViewById loop, because the other bindings (HintBinding, StartPurchaseBinding, TitleDescBinding and more) are moving to the same call, and that keeps them uniform.

The null checks, the order of checks (btn before tips), and the missing-id reporting all stay as they are, so a missing btn still means tips is never looked up. The Play Core import goes away and the androidx.viewbinding import comes in. I still need to confirm the viewbinding dependency is on the classpath. A test should check that bind succeeds when both views are present. It should also check that a layout missing btn, or missing only tips, reports the right id.